The ad dispatcher no longer builds against the rest of the ad code. The ad config bean and the feed/splash chain node now live in different packages. The loader and chain-node types expose differently named entry methods. The dispatcher still points at the old locations and names.

Callers and the new dispatcher tests also pass arguments to `loadExpress` by name: `adLayout`, `callback`, `adTypes`, `config`, `skip`, `logo`, `customerId`. The dispatcher has to accept those names. Slot ordering, fallback and the "没有广告配置" error must behave exactly as they do today.

Right now `AdDispatcher` imports `AdBean` from `bean` and `ExpressChainNode` from `express`. At the end of `loadSplash` it calls `entryNode?.load(...)`, and at the end of `loadExpress` it calls `nodeA?.load(...)`.

Both functions take parameters named `indexList`, `callBack`, `isDebug`, `isCsjInit` and `appId`. `loadSplash` also has `adConfig`, and `loadExpress` has `flContainer` and `adBean`. Each function walks every position of the list, maps known platform codes into five slots and links them with `setNext`. It starts from the first slot and reports "没有广告配置" when position 0 held no known platform.

The surrounding types have moved on. `AdLoader` in `app.ads3` now declares `loadAd(context, callBack, application, loadTimeoutTs, loadReadTimeoutTs, appId)` as its abstract entry. `ExpressChainNode` now lives in `app.ui`. `CsjExpressNode` and `YlhExpressNode` both override `bind(act, container, callback, isPreload, tryShow, slotId)` on it. `AdBean` is imported from `admodel` everywhere else. So the fix here is mostly rewiring: point the two imports at `admodel.AdBean` and `app.ui.ExpressChainNode`, and call `loadAd` and `bind` instead of `load`.

The parameter names matter too, not just for tidiness. The new chain test calls `loadExpress` with named arguments `adLayout`, `callback`, `adTypes`, `config`, `skip`, `logo` and `customerId`. Kotlin binds those by parameter name, so the signature has to use exactly those names.

I also rename the `loadSplash` parameters to `callback`, `app`, `adIds`, `adBean`, `skipEnabled`, `isFs` and `sceneId`, so the two entry points read alike. The test calls `loadSplash` positionally, so its parameter order has to stay as it is.

I could instead keep the old names and add forwarding overloads or aliases in the old packages. That would leave two spellings of the same thing and wouldn't satisfy named-argument calls anyway, so I'm renaming in place.

Behaviour must not drift. The arguments are forwarded in the same positions as before:
- `skipEnabled` and `isFs` land in `loadTimeoutTs` and `loadReadTimeoutTs`.
- `skip` and `logo` land in `isPreload` and `tryShow`.

What those booleans actually mean downstream is unclear from their names. I keep the positions and don't reinterpret them.

The slot rules stay put:
- a platform listed twice reuses one loader instance, and the later `setNext` overwrites its earlier link;
- unknown or null codes leave their slot empty;
- a valid later slot does not stop the "没有广告配置" error when position 0 is unusable.

With a null config, `loadExpress` still builds nodes with null code ids. `CsjExpressNode` then reports "广告位id为空" when it has nowhere to fall back to.

Anything else in the project that calls `loadSplash` or `loadExpress` with the old named arguments (`indexList`, `isDebug`, `flContainer` and so on) will break, so those call sites still need a look. The banner path's `AdChainNode` keeps its own `load` method, and the `GromoreChainNode` and `YlhChainNode` imports are untouched here. I probably shouldn't rename anything on that path as part of this.

The tests should pin down three things:
- `loadExpress` with `[ylh, csj]` and only the CSJ and YLH codes set falls through the unavailable YLH node to CSJ. It records show then closed, and leaves one child in the container.
- A CSJ-only list with a null config yields "error:广告位id为空", and an empty list yields "error:没有广告配置", in that order.
- `loadSplash` with the elnoto code set records show followed by reward.